The seeker edit-profile screen no longer lines up with the current profile response and activity code. The response now carries category and subcategory lists under different names and id fields, and the callback contract and activity method names have moved on. Saved categories and subcategories should again be preselected when the profile loads, consistent with the become-seeker flow, and the screen must build.

Right now EditProfileApplyCallback implements CompletionListener. It stores the profile on the activity, walks profile.data.subcategories and profile.data.categories, and appends each entry's id as a string to selectedSubcategoryIds and selectedCategoryIds. It then calls bindProfile and updateChips. All of this sits in a try block that logs failures to Crashlytics. The model now exposes categoryData with categoryId and subCategoryData with subCategoryId. BecomeSeekerDataCallback already implements BaseActivity.RefreshCallback, so this class should implement that contract too rather than keep a separate listener.

I read the id fields from the new lists. The collections must match what the edit activity checks. Its category loop tests selectedSubcategoryIds.contains(category.id), so category ids go into selectedSubcategoryIds, and subcategory ids go into checkedSubcategoryIds. I keep appending without clearing, as the comment says. After filling, I call populateCategories and finishCurrentActivity, and I still need to look at what the second one does at that point. A test should feed a profile with known category and subcategory ids and check that both collections hold those ids as strings. It should also confirm that an exception part-way is logged and not thrown.